The view binding classes in the UI module look up their child views through a project-local helper in the util package instead of the lookup that ships with the AndroidX view binding library. We want these bindings to depend only on the standard library call. That way they match what the view binding tooling itself expects, and the custom helper stops being a dependency of this code.

In SelectUiTalleZaBinding, bind walks four ids inside a labelled missingId block: choice_is_occupied, choice_never, choice_one_day and choice_one_hour. Each is looked up with ViewFinder.findViewById(id, rootView) and cast to Button. It breaks out as soon as one comes back null. The class keeps none of the buttons as fields, so the lookups only check that the layout has them. The same pattern, using the same helper, appears in the other binding classes: the date, option picker, search, number input, state, photo chooser, widget theme and element action bindings. I want all of them moved together, so no file still imports util.ViewFinder.

The fix is a drop-in swap to ViewBindings.findChildViewById(rootView, id), which puts the root first and the id second. I'm not rewriting the labelled-break structure, because the null checks and the missing-id handling stay as they are. One thing still needs a look: whether ViewFinder searched differently, such as only direct children rather than the whole tree. Any difference would show up here. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout without one of the ids still ends in the missing-id failure.